The video recording tests run against Robolectric's default MediaRecorder shadow, which lets stop() succeed even when the recorder was never started. A real device throws IllegalStateException in that case, so a recording screen that stops an unstarted recorder, for example when the user leaves before recording begins, can crash on phones while its tests pass. The tests should fail the same way a device would.

Right now VideoRecordingTest extends AppTest and picks up the stock ShadowMediaRecorder. That shadow tracks state but never objects to stop() without a prior start(), so the one misuse that most often crashes on devices is hidden. ActivityRecoderVideo probably has a path, such as a back key or cancel before recording begins, that calls stop() on a recorder it never started. Any fix to that path still needs a look, and it will only mean something if the test environment rejects the bad call.

I plan to subclass ShadowMediaRecorder rather than write a shadow from scratch, so the existing behaviour stays, and to override only start() and stop(). A per-instance flag is set after super.start() and cleared after a successful stop(), so a second stop() also throws. I register it with @Config(shadows = ...) on the class so every test there uses it without repeating setup. I leave reset() and release() alone. That means a recorder that is started, reset, then stopped would not throw here, and I accept that gap for now. The tests should check that leaving the recorder before it starts does not throw, and that a normal start followed by stop still works.